The publications list view model in the hub no longer fits the code around it. The catalog's publication model is now the issue type, and its publication-kind enum has a new name. The hub view model contract now exposes its filter data as a property, and it uses the hub's own live-data type for both the filter data and the state. Other hub code also needs to read some of this view model's collaborators and state from outside the class. This class needs to line up again so the hub builds and keeps its current behaviour.

Right now this view model imports the catalog `Newspaper` class. `isBookFilter` compares `filter?.type` with `Newspaper.Type.Book`. It implements `HubViewModelContract` with two functions, `getFilterData()` and `getState()`, and both return plain `MutableLiveData`. Most of its collaborators and state are private: `resourcesManager`, `searchRepository`, `featuredContentRepository`, `disposables`, `lastQuery`, `restoreFlag`, `searchText`, `navigationLiveData` and `dalraVanInfoLiveData`. None of this matches the types and contract the rest of the hub now expects.

To fix the model references, I import `Issue` under the alias `Newspaper`. The search view model does the same thing. It keeps the body of the class readable and avoids renaming every use. The only use that really changes is the enum: `isBookFilter` compares against `Newspaper.PublicationType.Book`. When `filter` is null, the safe call gives null, which never equals `Book`, so the method still returns false in that case.

For the contract, I make `publicationsLiveData` and `navigationLiveData` instances of `a0_2`. Its name is unclear, but it is the live-data type the rest of the hub uses, and it offers the same setter `k` that other view models call. `filterData` becomes an overriding property that returns `navigationLiveData`. `getState()` keeps its function form but returns the new type. I leave `booksResultLiveData` and `dalraVanInfoLiveData` as `MutableLiveData`, because the contract does not expose either of them, so changing them would only add churn. For callers, the property's getter still compiles to `getFilterData()` for Java, so Java callers keep working. Kotlin callers that call `getFilterData()` need to switch to `filterData`, and I should search for them.

Next, I widen the visibility of the members listed above. Other hub code, probably extension functions or helper steps, needs to read them. `HubViewModel` is opening up its fields in a similar way. I keep `compactMode`, `currentQuery`, `booksRepository` and the other private members as they are, since nothing outside needs them. The downside is a larger public surface. I accept that over adding forwarding accessors for each member.

Beyond this class, I still need to check a few things. Every observer of `getState()` and `filterData` must accept the new live-data type. Anything else that uses `Newspaper.Type` must move to the renamed enum. Any other implementer of `HubViewModelContract` must also switch to the property form.

A test should check three things. First, `isBookFilter` returns true for a book-type filter, and false for a non-book filter and for a null filter. Second, `filterData` returns the same instance on every read, and that instance is the one updates are posted to. Third, `getState()` returns the same instance on every call, so observers attached earlier still receive updates.